CourseActivity and CategorizedCourseActivity each carry the same block of code for filling the item list with course rows and recording each row's status view. Any fix to that listing has to be made twice. The course listing should live in one shared place so both screens stay in step.

In onCoursesLoaded, CourseActivity finds R.id.item_list, clears it, and loops over the courses. For each course it calls PaymentSheet.addItemRow with the name, the price and whether getIsPaid() equals "1". It stores the returned status TextView in statusViews under the course id, and wires the buy click to showPaymentDialog(course). CategorizedCourseActivity has the identical loop. PaymentSheet already owns addItemRow, so the rest of the listing naturally belongs beside it. I am moving the loop into a static helper there. It takes the Activity, the course list, the statusViews map and a Consumer<CourseModel> for the buy action, so each screen just passes this::showPaymentDialog.

The behaviour has to stay exactly the same. The list is still cleared before it is refilled, so a repeated load does not duplicate rows. The paid check is still a strict "1" comparison. The map is still keyed by getId(). Each activity drops its now-unused LinearLayout import, and PaymentSheet gains imports for CourseModel, List, Map and Consumer. A test should load courses twice and check two things: the row count matches the latest list, and each statusViews entry points at that course's row, with clicks reaching the right course.